The code for the settings screen describes its rows with generic names. The rows are result sources, "default" items and "switch" items. A reader cannot tell from those names that one kind is a tappable action row and the other is a checkbox row, even though the screen's own comment already talks about checkboxes and actions. I want the screen code, including the callback that callers pass to update a row, to speak in those row terms. Nothing should change at runtime. The same rows must appear in the same order with the same defaults, and existing callers must keep working.

Today `updateSettings` takes a `SettingsItem` and a transform typed `(ResultSource) -> ResultSource`. It starts from `controller.currentData`. If that is null, it builds a fallback list: three `SettingsSwitchItem` entries set to false (Notification, MysteryMatch, GetUpdate), then nine `SettingsDefaultItem` entries with a null warning, from VerifyEmail through LogOut. It then calls `controller.setData` with that list mapped so that each entry whose `result` equals the item is replaced by the transform's output. The comment says "every checkbox off and no action values", but the code talks about switches and defaults. That gap in vocabulary is the whole problem.

Renaming `SettingsDefaultItem`, `SettingsSwitchItem` and `ResultSource` outright would touch every user of those classes, and probably more of the project than just this screen. I'd rather give the screen its own names: `SettingsActionRow`, `SettingsCheckboxRow` and a base `SettingsRow`, declared as type aliases next to the existing classes. An alias is the same type, so the `is` checks in `SettingsController` still match, `setting.result` still resolves, and any caller's lambda that was written against `ResultSource` still type-checks against `SettingsRow`. The controller gets its own aliases, `ActionSetting` and `ToggleSetting`, for its `when` branches in the same spirit.

In this file I import the three new aliases, swap the fallback list's constructors, and change the transform's parameter and return types. The order, the false flags and the null values stay exactly as they are. Because the aliases erase to the original classes, the match-and-replace logic and the "no match leaves the list unchanged" contract are untouched. The old imports of `ResultSource`, `SettingsDefaultItem` and `SettingsSwitchItem` may now be unused here. I still need to check whether anything else in the fragment refers to them before dropping them.

A test should fix the fallback list: twelve rows in the current order, checkbox rows off and action rows with a null warning. It should check that `updateSettings` replaces only the rows whose item matches and leaves the rest alone. It should also check that a non-matching item produces an identical list. Finally, the controller should still build a model for both row kinds and nothing for any other `ResultSource` subtype.